MeScreen still reads the me-tab config through the old KeyGenerator featuresConfig holder. It also calls the free-standing toTitleCaseForLocale helper. Both are being retired across the project, so the screen has to move to the current config holder and title-case utility. The screen's behaviour should not change.

Right now MeScreen gets myChannels from KeyGenerator.featuresConfig and walks down to meTabV2.meTabContent.myContent.myChannels. Both the channels card and the downloads card show only when isMyContentEnable is true and myChannels?.visible is true. Elsewhere the config now lives in GalaxyConfigHelper.config, which the repository clears on deleteLxpData. KeyGenerator's other fields have moved to PortalStateHolder. If this screen kept reading the old holder, it would drift from the config that is actually set and cleared. So I switch the lookup to GalaxyConfigHelper.config and keep the same nested path and the same null-safe visibility check.

The check-ins card subtitle currently wraps the localized subHeading in a top-level toTitleCaseForLocale call. That helper is now an extension inside TextFormatUtils, which other files import as TextFormatUtils.toTitleCaseForLocale. Here I apply it inside with(TextFormatUtils) on the getOrDefault result, which keeps "" as the fallback. The imports still need a look. A test should check that the cards hide when myChannels is missing, and that the subtitle formatting is unchanged.